The approval and failure callbacks for the sharing-application approval screen cannot build against its view model. They read an approval status, the device being approved, a pending approval, a logger and an event-logging call, none of which the view model has. They also go through a device store and a snackbar helper it does not hold. The view model should expose what these callbacks need, and the callbacks should use the collaborators it already receives, so that approving or failing an application updates the screen and shows the right message.

Right now SharingApplicationApprovalViewModel holds only the seven values its provider passes in: the analytics logger, device state repository, notification message handler, spot service, manager, firmware capabilities store and executor. It also has a cancel() stub. ApprovalResponseCallback and ApprovalFailureCallback reach for more than that. They post to an approvalStatus, clear a pendingAction, and call viewModel.deviceStore.update and viewModel.snackbars.showMessage. Neither deviceStore nor snackbars exists on the view model, so those paths cannot work.

I don't want to add deviceStore and snackbars as new dependencies, because that would change the constructor the provider already fills. The view model already carries a FirmwareCapabilitiesStore and a NotificationMessageHandler, so I point the callbacks at those. The callbacks pass options through, but NotificationMessageHandler only has a two-argument showMessage, so it needs an overload that takes NotificationMessageOptions and posts them, not the default builder's. I add approvalStatus as a final MutableLiveData, since the callbacks use postValue and probably run off the main thread on the executor. I add a deviceId field typed TokenRequest, a pendingAction typed Object because its real type is unclear, and a static logger built through rzb.m. That factory has an unclear name. I also add a logEvent(ActionLogEvent) stub like cancel(), because I think the callbacks log action events through it.

Some of this is open. Nothing I know of assigns deviceId or pendingAction yet, so a success callback would store against a null device until that is found; it still needs a look. A test should check three things. A successful response stores the response options through firmwareCapabilitiesStore with the second slot absent. It posts APPROVED_SUCCESSFULLY. It shows message 2132084328 with the built options. On failure, the test should check that message 2132084327 is shown with its bundle and that pendingAction ends up null.